The media list adapter builds its cover-image request options with unclear single-letter calls like l, g, w and a DiskCacheStrategy constant c. These don't read as the Glide API, so nobody can tell what the placeholder, error, transform and caching settings are. We want the standard readable Glide names.

In MediaListAdapter the lazily built requestOptions chain calls l and g with video_cover_default, w with CenterCrop plus RoundedCorners at dp_4, and diskCacheStrategy(DiskCacheStrategy.c). By position and arguments these are placeholder, error, transform and a disk strategy. The single letters hide that. Rather than add a wrapper or comments, I'll write them as placeholder, error, transform and DiskCacheStrategy.DATA. DATA caches the source bytes, which suits list covers. The drawable, the rounded-corner size and the lazy construction stay as they are.

The same letter-named calls sit in the other adapters: MediaEditAdapter, ReportAdapter, PassedManuscriptAdapter, ChooseCoverAdapter, ReviewImageAdapter and ChooseUriAdapter. They also use J for thumbnail and names like e, o, b and F on the Glide builder, so I'll convert those in the same pass. A check should confirm that a failed load still shows video_cover_default, and that covers still render center-cropped with rounded corners.